The artist detail code calls library helpers through opaque names: a blank check written as org.b.a.a.c.b(...) and a scroll listener type written as RecyclerView.m. These should use the normal readable names so the code is clear and stays maintainable, with behaviour left the same.

In ArtistDetailSupport the unknown-artist rule calls org.b.a.a.c.b(artistName). That is a blank check: a blank name or the literal " <unknown>" shows the list_unknown_artist string, while artistName keeps the raw value for the generated cover. setOnScrollListener takes a RecyclerView.m and passes it to albumTitleListFragment.addOnScrollListener. Neither name tells a reader what it is. I will import org.apache.commons.lang3.StringUtils and call StringUtils.isBlank, and I will type the parameter as RecyclerView.OnScrollListener.

The same opaque calls appear across the project. That includes the same rule in ArtistDetailsTitleFragment, TitleItemView and TitleItemView2, and c.a(...) used as a join in PlayList. I will rename them all together, because every implementer of DetailSupport must agree on the listener type. The interface probably needs the same signature change too, so I still need to check it. A test should confirm that null, an empty string, whitespace-only text and " <unknown>" all give the unknown label, and that a real name passes through unchanged.